The quote helper code is full of casts that do nothing: DynamicObjectCollection elements cast to DynamicObject, field and entity lookups cast to IDataEntityProperty or EntityType, and strings wrapped in throwaway StringBuffers before being appended. The IDE and static analysis flag these everywhere. They make already long expressions harder to read, and they hide real warnings among the noise. I want this redundant casting and wrapping cleaned out of the quote helper and the related quote classes, along with any import that is left unused. Behaviour must stay exactly the same.

Right now QuoteHelper reads entries with patterns like ((DynamicObject)entrys.get(i)).getString("qu_precondition"). It does this across the scheme-filtering passes, the calculation-strategy loop, the condition-entry checks and the group removal loop. DynamicObjectCollection.get already returns DynamicObject here, so the cast adds nothing. The same holds in the BILLNO detection: headType.getAllFields().get("number") is cast to IDataEntityProperty just to call getAlias(). In the entity iteration, entityType is already declared as EntityType and is then cast to EntityType again. The select-item builder wraps " " and alias.get(i) in new StringBuffer instances only to append them to another StringBuffer.

None of this is a bug. It is noise that compilers and linters flag and that makes these dense methods harder to scan. The reasoning is the same everywhere: the static type of the expression already has the member being called, so dropping the cast leaves the resolved method unchanged. For the StringBuffer case, append(String) and append(CharSequence) produce the same characters as appending a wrapped copy. The select item stays dimension + " " + alias, for example "a.b x" as the comment says.

I am choosing to delete the casts rather than pull a local variable out of each entrys.get(i) repetition. Hoisting locals would be a tidier refactor, but it is a bigger change in a file with subtle index-paired logic, and schemePKs and quoteSeqInfoList are paired by index. Keeping each expression in place keeps the review mechanical. I also leave the StringBuffer itself alone rather than switching to concatenation or StringBuilder, for the same reason.

One edge case needs care. A cast can matter for overload resolution or for null handling. Here each cast is either on a receiver of a method call or on a value assigned to a variable of the same type, so a null value behaves the same either way. The getAlias() lookup is guarded by containsKey, as before. Once the IDataEntityProperty cast is gone, that import has no remaining use in QuoteHelper, so I remove it. In the other files, the EntityType import in QuoteLogQueryPlugin becomes unused once its cast goes. The Long.valueOf(quoteScheme.getLong("id")) in QuoteCalcColl becomes plain autoboxing into the list. The (Object) null in the stream lambdas becomes plain null, and the target type ArrayList<Object> still makes it infer correctly. I should compile the whole module to confirm that each inferred type and import change holds, because a cast that looked redundant could have been selecting a generic type.

The sibling classes get the same treatment so the codebase reads consistently: QuoteCalcColl, QuoteSchemeGroupEngine, QuoteLogQueryPlugin and QuoteSourceFilterStep. I will check whether the remaining changed files have similar casts on DataSet results or row getters.

For tests, behaviour should be pinned by the existing quote strategy paths. The alias strings built by generateAlias and the termination-sign prefixing must stay LEFT + "a__b__c". The select items in the dimension query must stay "field alias". The sequence numbers in QuoteStrategySeqInfo must stay i + 1, with gaps where rows are skipped. A snapshot of the generated select string and the seq info list before and after the cleanup is the cheapest guard.